BillingAnalyticsEvent relies on an unclear helper, rm.i, whose calls e and a hide what they do. The null checks in the constructor and the field comparisons in equals should use the standard Kotlin runtime intrinsics, matching the rest of the package, so the code reads clearly and builds against the real library.

Right now the constructor calls i.e on eventName and eventData with their parameter names, and equals compares both fields with i.a after the cast to BillingAnalyticsEvent. From how they are used, i.e is probably a null-parameter check and i.a a null-aware equality. The name rm.i says nothing, and this class should depend on the real runtime. So I map i.e to Intrinsics.checkNotNullParameter and i.a to Intrinsics.areEqual, both from kotlin.jvm.internal. The behaviour should stay the same: nulls still fail in the constructor, and equality still looks at both fields.

The same swap happens in NoOpFunction. There j_2 becomes Lambda, l_2 becomes Function1 and p_2 becomes Unit. The web and request holders are moving from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics as well. Other users of rm.i still need a look. A test should check that a null argument throws in the constructor, and that equals compares both fields, including maps that are equal but are different instances.